The component-walking code in MainProgram checks types with the reflective form `SomeType.class.isInstance(obj)` rather than the plain language operator. Reading the face number from config also parses it through `Integer.valueOf(...).intValue()`, which boxes the value only to unbox it again. This is harder to read than it needs to be, and it is inconsistent with the cleanup going on elsewhere in the codebase. Please tidy these spots without changing behaviour.

In `loadCustomBind` and `loadControls` I walk a Swing container tree. For the container and for each child I decide whether it is a `Container` to recurse into, or an `InterfaceCustomBind` or `InterfaceControls` to bind. Every check is written as `X.class.isInstance(...)`. The classes are all known at compile time, so the reflective call gains nothing over `instanceof`. `instanceof` reads as ordinary Java and lets the compiler flag impossible casts. Both forms return false for null, so null children behave the same; `pCont` is already null-guarded anyway. The recursion order, and the else-if that means a non-Container child is bound only when it is not a Container, stay exactly as they are. That quirk is preserved as is, since this is a pure readability change.

The face number line creates an `Integer` and unboxes it. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad or null input, so the failure behaviour is unchanged. The same `isInstance`-to-`instanceof` rewrite is being made in the zoom pane's editor code, so I keep the style consistent. No new tests are strictly needed. If any exist, they should still show that nested containers get `bind`/`setControls` called, and that a bad `faceNumber` value fails the same way.